The JSON parsing loop in DepartmentDataParser uses a misspelled local variable, `objcet`, for each array element. The same typo appears in ClinicalDataParser. It makes the parsers harder to read and search. Fix the spelling consistently across the parsers without changing parsing behaviour.

In DepartmentDataParser, the loop over the departments array declares a local `JSONObject objcet`. It assigns it from `array.getJSONObject(i)` and reads `id`, `name`, `hospitalName` and `deptName` from it into each `DrugRecord`. The name is just a typo for `object`. It is purely local, so renaming it has no effect outside the loop body. The same misspelling appears in ClinicalDataParser's habit and test-item loops, so I am renaming it there too to keep the parsers consistent and easy to grep.

This is only a rename. The keys read, the getter types, the try/catch around each element, and the printStackTrace handling all stay as they are. I need to catch every use inside the try block, or the code won't compile, which is the main thing to check. No new behaviour needs a test. Existing parser tests, if any, should still pass unchanged.